When saving the bilateral split setting fails, the error goes unhandled in the Rx chain. That can crash the app through the global Rx error handler and leaves no trace in our logs. A failed save should be caught and logged, and the app should keep running.

In SettingsBilateralControl, the presenter calls settingsDao.setBilateralSplit(split) on Schedulers.io() and subscribes with only a success lambda. On success it tells the view onSplitModeEnabled(split). It does this directly if it is already on the handler's looper thread, and otherwise it posts to the handler. Because there is no error consumer, a failing write ends up in RxJava's undeliverable/OnErrorNotImplemented path, which probably crashes the app. I am adding an error callback as the second argument to subscribe and logging the failure with SLog.e, passing a clear message and the throwable. The success path stays as it is.

I considered whether to also tell the view on failure. Nothing in the view contract suggests an error callback exists, so for now I only log. The view's toggle then probably shows a value that was not saved, and that is worth revisiting later. A test should make the DAO's completable emit an error and check two things: that nothing is thrown, and that onSplitModeEnabled is not called.